ViewFlow's public setter for the number of real images is named setmSideBuffer. The name leaks the "m" prefix of the private field and breaks normal Java setter naming, which makes the API look like a typo. It should be renamed to the conventional name, and every caller in TestActivity and QTestFragment should use it, with no change in behavior.

Today ViewFlow exposes setmSideBuffer(int), which assigns mSideBuffer and calls resetView(). Callers use it in three places: TestActivity calls it with 3 during initSuggestView, with lists.size() when suggestions load, and with 3 again in the fallback branch that marks the adapter as net-invalid. QTestFragment calls it in the same three places. The only problem is the name. The "m" member prefix should never appear in a public method. I'll rename the method itself rather than add a second, correctly named setter, because two setters for one field just spreads the confusion.

Since this is a plain rename, the body stays as it is, and it still calls resetView(). Every call site in both classes has to move to the new name, or the build breaks. I still need to search the project for any other caller of the old name, such as layout helpers or other fragments. There is no logic to test here. A successful compile is the real check, plus a quick look that the carousel still shows and indexes the same number of images.